Some local names in the dashboard activity don't say what they hold, and that makes the code harder to read. The wallet-recharge dialog takes its text in a parameter called msgCCC. The vehicle-type response handler builds its list in a variable called hospArrayList, which hints at hospitals though it holds vehicle types. Give these names that say what they carry, so the next reader doesn't stop to work them out. The dialog, the placeholder entry, the list contents and the refresh behaviour must all stay exactly as they are.

Right now `rechargewallet(String msgCCC)` inflates `customdialoglayout`, sets the button text to "Buy Credit" and the title to `R.string.validation_name`, and puts `msgCCC` into the message view. The name `msgCCC` says nothing beyond "message", and the trailing letters are unclear. Calling it `message` matches what it is: the text shown in the dialog body. Because it is a parameter, renaming it changes nothing for callers. Java binds arguments by position, so every call site compiles and behaves as before.

In the vehicle-type response handler, on status "1", the code builds a fresh `ArrayList<VehicleTypeListBean>`. It puts the "0" placeholder with `selectvehicletype` at index 0, then appends one bean per server entry. Only if the JSON array has at least one element does it empty `dataModel.vehicleTypeListBeansArrayList` and `addAll` the new list. The variable is called `hospArrayList`, which reads like it came from somewhere else and misleads about what it holds. I'll rename it to `vehicleTypeArrayList` at all four places it's used: the declaration, the placeholder add and the per-entry add, plus the final `addAll`. I considered tidying the `removeAll` of the list on itself into a `clear()`, but I'm keeping this to names only so nothing can move. The existing comments already describe that behaviour, and they still hold.

The edge cases stay as they are on purpose. An empty server array still leaves the old model list untouched. The placeholder still sits first, so three server types still give four entries. Status "2" still shows the failure dialog with the server message. The renamed variables are both locals, so nothing outside these methods is affected. The parking details screen gets a matching cleanup of its own: clearer names for the layout manager and the rate strings. That work is separate from this file.

There's no behaviour to pin down anew. If a test exists or gets added, it should check that a status "1" response with N types leaves the model list holding N+1 entries with id "0" first, and that an empty array leaves the previous list in place. The dialog should still show whatever string is passed in. A clean compile confirms that no reference to the old names remains.